When a salary item is set to round up to the fen (precision 1, mode 2), an amount already in whole fen, such as 12.34, should be stored unchanged. Nothing guards this, and a stray extra fen on an exact amount would mean a wrong payslip.

The salary rules tests already cover item entry through enterSalary and refuse negative items. None checks how round-up treats a value that is already exact. Round-up to a given precision is typically done by scaling and taking a ceiling, and a binary double like 12.34 times 100 lands a hair below 1234, so a ceiling would still give 12.34. I don't know that the rounding code behaves this way, so the test should check it. I am adding a regression test rather than reworking the rounding code itself.

The test configures SALHOLD03 through the round helper with precision "1" and mode "2". It enters 12.34 for salhold03 on a fresh person with a base of 1000 and asserts the stored value is 12.34 within 0.001. That tolerance lets 12.34 pass and catches an extra fen. The rounding setting is reset to null in a finally block so other tests don't inherit it. If the assertion fails, the rounding code will need to allow for floating-point error before taking the ceiling.